The screen-size helper on EfunViewConstant is misspelled as getSreen. Every caller, including the web view activity, dialogs, title bars and proxy fragments, has to repeat the typo. The method should carry the correct name so the code reads and searches properly.

Today EfunWebViewActivity builds its EfunWebViewTitleAndButtom with the first element of EfunViewConstant.getSreen(this) as the width. Several other places call the same misspelled method. These include EfunAlertDialog, EfunViewTitle, EfunViewTitleWithText, the title-and-bottom bar and several fragments. The name is simply a typo. A plain rename to getScreen is the fix, and each call site moves in the same step so nothing still points at the old name. Callers use the returned array the same way before and after, indexing [0] and sometimes [1] or passing it whole, so only the method name changes. Keeping a deprecated getSreen alias would spare outside callers, but I only know about in-project callers, so I'd rather fix them all.

While I'm in the title classes, I'm also swapping the magic -1 in addRule calls for RelativeLayout.TRUE. Both are non-zero, so the rules behave the same. There is nothing new to test. A compile check will confirm no getSreen references remain, and the web view title bar should still size off the screen's first dimension.